In the door station screen, opening a page from elsewhere and then selecting a tab goes wrong. For example, a new door station's preview is put in place, but if a different tab was showing, the tab's own page replaces it and the preview never appears. The shared title bar also stays as the previous page left it: a button added by the message list stays visible on other tabs, and the title text and door tag do not follow the tab. Selecting a tab should keep a page a caller has just opened, and every tab should show its own clean title.

Today `DoorActivity` routes everything through `replaceFragment`. `showTab` builds the tab's fragment, sets `currentTab` and calls `replaceFragment`. `selectTab` pops the back stack, checks the radio button silently and calls `showTab` only when the tab differs from `currentTab`. A caller that wants to open a specific page, such as the preview of a newly added door station, calls `replaceFragment` and then `selectTab`. When the target tab is not the current one, `showTab` runs and overwrites the caller's fragment with the tab's default page. The activity has no record of who put the current content there, so it cannot tell the caller's page from a tab page.

My fix is to track that. I move the actual fragment placement into a private `place` helper. `showTab` calls `place` and clears a new `externalPage` flag. The public `replaceFragment` calls `place` and sets the flag. In `selectTab`, if the flag is set, I make the caller's page the tab's page: I set `currentTab` to the tab, refresh the title and clear the flag, without building anything. Otherwise the old rule holds and the tab's own page is shown only when the tab changes. I considered having callers pass the fragment into `selectTab`, but `replaceFragment` is already the public entry point callers use, so a flag keeps their call sites as they are.

The title bar needs its own reset. Pages like the message list probably put a click listener and image on `title_right_image`, and nothing clears them. `resetTitle(tab)` hides that view and removes its listener. It shows `door_tag` only for `TAB_PREVIEW`, where `title_center` is hidden. For the other tabs it shows `title_center` with a per-tab string: `fun_event_list` for messages, `door_tab_device`, `door_tab_setting`, and `door_tab_preview` as the default. `showTab` calls this before placing the fragment, so the page can still add its own button afterwards. The path that adopts a caller's page calls it too. The message centre's new `PushFragment` hides its own title when given "hidden_title", so the host's title bar is probably what users see there. I still need to check how the message tab builds that fragment.

Edge cases. `replaceFragment` returns early on a null fragment or a finishing activity and leaves the flag alone, so a failed call is not adopted later. If a caller uses `replaceFragment` without ever calling `selectTab`, the flag stays set until a user's tab tap goes through `showTab` and clears it. I need to confirm that the radio listener reaches `showTab` in that case. The back stack is popped both in `selectTab` and in `place`, so pages slid over the tab are still dropped either way.

Tests should cover the following. With the message tab current, call `replaceFragment(X)` and then `selectTab(TAB_PREVIEW, 0)`. X should remain, the current tab should be preview, `door_tag` should be visible, and the right title image should be gone. Switching from the message tab to the device tab should hide the right image and show the device title. Calling `selectTab` on the tab already shown, with no external page, should keep its fragment.